In the device registration code, the two integers sent as "dt" and "hr" in the JSON are held in locals named i and i2. These names say nothing about what the values mean, so the payload code is hard to read and review. Give them descriptive names. The JSON keys, the values sent and the -1 fallback when there is no date must all stay exactly as they are.

Right now the thread builds a JSON object and puts two Integer locals into it. The first is i, which holds the date formatted by simpledateformat and parsed into an integer. The second is i2, which holds the time formatted by simpledateformat2 and parsed the same way. Both start at -1 and are set to -1 again when date is null. Nothing is broken. The problem is that i and i2 read like loop counters, even though they carry the "dt" and "hr" fields. I'll rename them to dateNumber and timeNumber, which match what they hold. Other listeners are getting the same treatment for names like db2 and i3.

This is only a rename. I'll keep the existing redundant -1 reassignment, the new Integer(...) parsing and the comments. Changing any of those would mix a behaviour change into what should be a readability edit. The comments still apply after the rename: the date is eight digits, year first, and the time loses its leading zeros, so 090507 becomes 90507. Both variables are local to this block, so nothing elsewhere needs to change. A test should check that "dt" and "hr" hold the same values as before for a known date, and -1 for both when date is null.